View lookups throughout the photo screens still carry explicit casts, and several local variables and parameters use the member-style "m" prefix or vague names like "l" or "adapter1". That makes the code noisy and suggests fields where there are only locals. Strip the redundant casts and give these locals and adapter fields clear names, with no change in behaviour.

In this fragment, onCreateView casts every result of Tools.getViewById to LinearLayout, SwipeRefreshLayout or RecyclerView. The other screens do the same with getViewById, Tools.getViewById and holder.getView. These casts only compile away cleanly if the lookup methods infer their return type from the assignment target. So I have to check that Tools.getViewById and the base classes' helpers are generic, or make them so, before I drop the casts. Once they are, the target variable's type drives inference, and a mismatched id would still fail at runtime with a ClassCastException, just as it does now. getList and initData here name a local and a parameter mList. That reads like a field, and in TabHomeFragment the same name in getHotPhotoSize really does shadow the mList field. I'm renaming these to sizes, and adapter1/adapter2 to names that say which adapter they hold.

The alternative is to leave the casts and only fix the names. That keeps the noise the generic lookups already make unnecessary. Nothing here changes logic. getList still reads the whole list in one call, and initData still resets refreshing and load-more state. So the check is simply that the project builds. Each screen's lists, empty views and banners should populate as before.